Logged analytics events never reach the log table. When something like "android page imp - help" is logged, the event is queued and an alarm is set. When the alarm fires, LogAlarmReceiver starts LoggingService. But the service is never wired into dependency injection, and the logging code never gets an application context. So the queued events are never moved into the log table and no upload is scheduled. The fix should make a logged event travel the whole path: queue, alarm, service, log table, upload job. We need these events to actually be sent.

The generated DaggerApplicationComponent has injector factory providers for a long list of Android components, for example notificationReceiverIntentServiceInjectorFactoryProvider and linkDispatcherInjectorFactoryProvider. GlowApplication puts each of them into its injector map. LoggingService is missing from both places. When the service starts and asks for injection, there is probably no factory for it, so it cannot get a LoggerManager and cannot write the queued events into the log table. On top of that, the Logging singleton is never given a context. It probably cannot set its alarm or start the service either.

I'll follow the pattern the component already uses rather than invent something else. I add a loggingServiceInjectorFactoryProvider field and initialise it next to the notification service one, through a new numbered provider class, DaggerApplicationComponent216. That class probably needs to exist alongside the others and return a LoggingServiceSubcomponentFactory; I still need to check it. The factory does a Preconditions.checkNotNull on the instance and returns a LoggingServiceSubcomponentImpl. That impl runs LoggingService_MembersInjector.create(loggerManager). I pass the component's loggerManager, where the notification service gets thumborProvider and the others. LoggingService_MembersInjector has to exist with a matching create signature, and LoggingService needs an injected LoggerManager field.

Outside this file, GlowApplication must register LoggingService::class.java with the new provider in the injector map. During startup it must call Logging.setContext(this), after JobManager.create so the upload job can be scheduled. One edge case: an event might be logged before setContext runs. I should check how Logging handles a missing context, but I'm not changing that here.

The test runs the whole chain under Robolectric. It logs the event and polls up to 50 times at 100 ms for a scheduled alarm. It checks that the alarm's saved intent targets LogAlarmReceiver. It fires the receiver and checks that the started service is LoggingService, then builds the service and calls onHandleIntent. After that it asserts three things: pendingEvents is empty, some LogItem's data contains "event_name":"android page imp - help", and JobManager holds a request tagged LoggingJob.TAG.